Today the main shell test checks only that the bottom bar shows the right titles, that "Results" opens its overview, that the More menu lists the expected rows, and that "Event calendar" opens the events screen. A tab or More row wired to the wrong screen, or to nothing, would still pass. Tighten the test so it proves that every tab and every More row leads to a screen of its own.

Right now the test taps "Results" and checks for ResultsOverviewFragment, compares the More menu's shown texts against one long literal list that ends with "Web mail", and taps only "Event calendar". I want every bottom-bar tab to resolve to its own fragment class. So I tap Timetable, News and Dashboard, collect their javaClass, add ResultsOverviewFragment, and assert there are 4 distinct classes. I don't hard-code the class names. The point is that no two tabs share a destination, and if they collide the class list goes into the failure message.

For the More menu I pull the row labels into a rows list without "Web mail". I then assert that rows plus "Web mail" equals the shown texts, so the menu check stays exactly as it was. Web mail is left out because it opens a custom tab instead of a fragment; I note in a comment that another test covers it. Next I tap each row through AppStart.tapMoreRow and take the simple class name. Any row that leaves the menu showing yields "MoreMenuFragment", so I drop those before counting distinct names. The count has to equal rows.size. This catches a row that opens nothing as well as two rows sharing a screen. Comparing simple names is probably fine, since screen fragments in different packages are unlikely to share a simple name.